On the Public Provident Fund result screen, the "home" button ends the flow by closing the activity and every activity below it in the task, whether or not an interstitial showed. Users expect that button to land them on the app's main screen, as the other calculator result screens should too, not to drop out of the app.

Today the second branch of the click listener calls showInterstitial with an anonymous InterAdListener whose onShowFinish and onNoShow both call finishAffinity. As the comment there says, that closes this activity and the ones below it in the task, so the flow ends rather than going home. The Post Office MIS result screen has its own one-off listener class for the same step. Instead of writing a fixed anonymous listener in each result screen, I want one shared listener, GoHomeAction, built with the activity. It should cover both outcomes, so the user reaches the main screen whether the ad was shown or skipped. That keeps the screens consistent and puts the "go home" rule in one place.

While I'm here, the back button branch calls the dispatcher through the unclear name b(). I'll call onBackPressed() instead, here and in the sibling listeners, to make the intent clear. Those listeners also move to the renamed binding fields. A test should tap home with interstitials enabled and disabled and check that both land on the main screen rather than closing the task.